The texture resolution setting is passed around as bare integers (0, 1, 2), and the DPI cutoff between "medium" and "high" sampling is a hard-coded 160. Readers have to rely on comments to know what each number means, and the numbers could drift between the place that picks the level and the place that loads the assets. Both spots should use named values, with no change in behaviour.

Right now Game reads densityDpi into a float and compares it with the literal 160.f. At or below 160 it picks "medium", and above 160 it picks "high". Then it calls conf.setTextureResolution with 2, 1 or 0 for "veryhigh", "high" and "medium". GameResources compares getTextureResolution() against the same raw 2, 1 and 0 to choose the hres, mres or lres asset directory. Nothing ties the setter and the reader together except a comment. Android already names 160 as DisplayMetrics.DENSITY_MEDIUM, so I'll use that and import DisplayMetrics. For the texture levels I'll add TEXTURE_RESOLUTION_HIGH, _MEDIUM and _LOW to GLConfig, since GLConfig owns the setting. I'll use them both in Game and in GameResources so the writer and the reader share one definition.

The constants must keep the values 2, 1 and 0 exactly. Anything else already stored or compared would map to the wrong directory. The `<=` and `>` comparisons stay the same. DENSITY_MEDIUM is an int, which widens to float against dpi just like before, so the boundary case of exactly 160 still lands in "medium". The first branch of the sampling switch still sets sampling 1, the second 1, and the third 2. A test should confirm that each sampling string gives the same sampling and texture values as before, and that each texture level selects the expected asset subdirectory. Other callers of setTextureResolution probably still use literals and need a look.